Across the app, AnalyticsTracker and ListUtils are imported from many different package paths, and these paths differ from file to file. Every screen should import them from a single canonical location. That keeps the build consistent and stops imports from breaking when the scattered packages go away.

This file imports AnalyticsTracker from app.shared.common.analytics and ListUtils from lib.core.util.collection. Other screens pull the same two classes from a mix of other places, such as lib.app.core.analytics, base.core.app.analytics, ext.util.common.collection and support.base.util.collection. The canonical homes appear to be app.analytics.AnalyticsTracker and lib.common.util.collection.ListUtils, so every file should point there. The change only touches the package part of each import. The class names stay the same, and the other imports in this file, such as EventProperties, QuoteBridge and AccountManager, do not change.

I am not adding aliases or forwarding classes under the old packages. That would keep the fragmentation alive. The cost is that every caller has to move together, and other files in the project probably need the same edit. I should search for any leftover old import paths. One sibling file also moves BackgroundTask to app.common.core.task. The build compiling cleanly is the main check. I should still check that the relocated classes keep the same method signatures this file calls.